Equality and null checks across the codebase go through a project-local `Preconditions` helper. That helper duplicates what the Kotlin standard runtime already provides, and it exposes the same idea under several names: `areEqual`, `isEqual`, `equalsNullable` and `matches`. Readers have to check each variant to be sure they mean the same null-safe comparison. We want every caller to use the standard Kotlin runtime helpers instead, so there is one well-known source for these checks. This includes the template, sticker, background and AI-face linking in `CloudStoreManager`. Behaviour must not change, and leftover imports of the local helper should go away.

In `CloudStoreManager`, the loops that attach store beans to home links use `Preconditions.areEqual`. This covers AI faces to `HomeAiFaceLink`, backgrounds and stickers to `HomeItemLink`, and templates to collection template ids. Each loop compares a bean's `identifier` with the link's id and breaks on the first match. Other classes reach the same null-safe equality through `isEqual`, `equalsNullable` or `matches`, and they use `Preconditions.checkNotNull*` for parameter and expression checks. The Kotlin runtime already ships `Intrinsics` with `areEqual` and the `checkNotNull` family. Keeping a parallel helper only adds surface to maintain and to misread.

I will point every call at `kotlin.jvm.internal.Intrinsics` and not tidy up `Preconditions` itself. Merging its synonyms would still leave a second copy of something the runtime already gives us. `Intrinsics.areEqual` is null-safe: two nulls count as equal, and otherwise it calls `equals`. That matches how these call sites use the old helper, so each change is a direct swap. It matters most for the identifier comparisons, where a bean or link may carry a null id. I should check that the local variants do not differ on null handling, especially `matches` and `equalsNullable`, before I replace them.

In this file I add the `Intrinsics` import and drop the `Preconditions` import. The `DataPreferences` import also looks unused, so I remove it too. The same swap is needed in `LiveDataObserver`, `CoroutineName`, `BlockingCoroutine`, `FunctionWrapperObserver`, `Result`, `AppPaths` and the blur and premium coroutine lambdas. In the two premium-circle coroutines, `AdConfig.throwOnFailure` is replaced with `ResultKt.throwOnFailure`, the runtime's version. Other callers probably exist too, so I will search the whole project for any remaining `Preconditions` or `AdConfig.throwOnFailure` references before deciding what to do with those classes.

A test should pin down the linking behaviour. A bean whose identifier matches a link's id is attached, and only the first matching link gets it. A null identifier does not throw. A template already in a collection is not added twice. For the observers and `Result.Failure`, equality should hold for equal functions or exceptions and fail otherwise.